ScoreMallGoodsAdapter extends BindingQuickAdapter raw, so its convert callback takes a plain Object and the compiler never checks that the items really are MallGoods. The adapter should declare MallGoods as its item type, the same way the other list adapters are moving to.

Today ScoreMallGoodsAdapter extends the raw BindingQuickAdapter and overrides convert(BaseViewHolder, Object). Because the superclass is raw, nothing ties the adapter's data to MallGoods. Callers get Object back from the data list, and a wrong item type only fails at runtime on the cast inside convert. The sibling adapters (MallGoodsAdapter, ExchangeHistoryAdapter, ScoreDetailAdapter and others) are being parameterized at the same time, so this one should match.

I'll declare the superclass as BindingQuickAdapter<MallGoods, ViewBinding> and narrow the convert item parameter to MallGoods so it still overrides the now-typed method. The concrete binding, PictureItemBinding, stays a cast from the holder, as in the siblings. I'm keeping ViewBinding as the binding type argument for that reason. The leftover (MallGoods) item cast becomes redundant but does no harm. Whoever constructs this adapter or reads its data probably needs a look for raw usages that now get type warnings or errors. A compile of the module is the main check, plus a bind test that a MallGoods still renders its title and price line.